A quarry whose own buffer is full still mines a chunk when a neighbouring container sits beside it, even if that neighbour will not accept the quarry's items (for example, another quarry). The loot then has nowhere to go and probably gets lost. A neighbour that refuses the items should not count as room. The quarry should stop with nothing mined and keep everything it holds.

Before mining, the room check copies each adjacent container with copyOf and the quarry's own buffer last. It then tries to place every drop, in order, into those copies. copyOf produces a plain inventory with the same stacks but none of the neighbour's rules. So a neighbour whose insert rule refuses everything, or whose slots take only some items or fewer per slot, looks like free space. The check passes, the chunk is mined, and the real insert later fails.

I want the simulated neighbour to behave like the real one. I'll wrap it in a copy that still holds cloned stacks but defers to the neighbour for method_5437 (valid item), method_58350 (max count), the sided slot list (every slot if the neighbour is not sided) and the sided insert rule. Its extract rule returns false. Skipping neighbours that look unusable would miss partial restrictions, so I keep the rules instead. The quarry's own buffer keeps using copyOf, since its rules don't restrict its own drops. The test should fill every quarry slot, place a second quarry to the east, and tick until status 3 or a chunk is mined. It then asserts that no chunks were mined, the current chunk X is unchanged, 18 × 64 items remain, and the neighbour is empty.